The signup screen's fields and callbacks have misleading names. The inviter phone field is called inviteCodeEdit, and the invite lookup result goes to a field called registerCallBack. Anyone reading the watcher or the submit listener is misled about what each field holds and where each reply goes. Rename them to say what they are, keeping behaviour unchanged.

InvitePhoneWatcher reads the inviter number from the activity's inviteCodeEdit. That field is bound to update_info_phone_edit and holds a phone number, not a code. The watcher sends the 11-character lookup through registerCallBack, which is actually an InviteInfoCallBack. The other callback fields are just as confusing: checkCallBack holds a SendCodeCallBack, and sendCodeCallBack holds a SignupCallBack. So this watcher is correct at runtime but reads wrongly.

I'm renaming the activity fields so each name matches its contents. I'm not rebinding layout ids, because that would change behaviour. The watcher then reads inviterPhoneEdit and passes inviteInfoCallBack. SignupClickListener moves to codeEdit, passwordEdit and signupCallBack, so every reference in the activity has to change at the same time. The watcher's logic stays the same: it trims the text, checks that the length equals 11, repeats the lookup on every such edit, and otherwise hides tipText. A test should confirm that an 11-character entry still reaches InviteInfoCallBack, and that other lengths hide the tip.